The upload-progress timer in this fragment still refers to its schedulers through unclear `d.a...` names. The project's other files now use the standard RxJava 2 and RxAndroid types. The timer should use the same types, so the fragment builds against the current libraries. Progress should still reach the view on the main thread.

Right now the fragment starts an `Observable.interval` whose first tick comes after 100 ms and then every `refreshPeriod`. It sets `subscribeOn(d.a.z0.a_2.b())` and `observeOn(d.a.n0.e.a_2.a())`, and the subscriber walks `fuJianList` to push progress into the view and work out `allDone`. The imports in the networking, dialog and API classes are moving to `io.reactivex`, `io.reactivex.android.schedulers` and okhttp3 types, so these unclear references will probably stop resolving. I intend the first to mean the io scheduler and the second the Android main thread. The second is the one that matters, because the subscriber touches views.

I'll write the replacements as fully qualified calls, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That keeps the change to the one statement and avoids clashing with whatever `d.a` imports the file still has. Those imports probably also need a look. Timing and the empty-list behaviour, where the timer stops on its first tick, stay untouched. `interval` without an explicit scheduler emits on its own default scheduler anyway, so `subscribeOn` changes little. A test should check that the subscriber runs on the main thread, and that `timerDisposable` ends once every entry is done or the list is empty.